PaymentCallback in app.approval still depends on the old app.api.ResponseListener and app.action.PaymentResultListener. The rest of the package now uses the shared mvp response listener and a generic result callback. This class should do the same so the package compiles against one set of interfaces and the old ones can be dropped.

PaymentCallback implements the old app.api.ResponseListener. When a payment succeeds it casts the result to an order number and goes through presenter.listener, cast to ReviewDialogManager, to reach that manager's listener. It then calls onResult with 9000, "支付成功" and the order number. Sibling classes such as ResponseCallback, RechargeResponseCallback and ApprovalCallback are moving to mvp.ResponseListener. The listener field on ReviewDialogManager is probably being retyped to app.action.ResultCallback, which has the same onResult(int, String, String) shape. So only the imports and the local variable's type need to change here. The call stays as it is.

I won't keep an adapter between the old and new listener types. The signatures already match, so a straight type swap is simpler. The null checks on the bridge and on the listener stay as they are. mvp.ResponseListener is generic, so a raw implementation still compiles. Its onFailure(int, String) has to be satisfied by this class, and I still need to check that. A test should confirm that a successful result delivers code 9000 and the order number to the ResultCallback, and that nothing is thrown when the bridge or listener is null.